The settings screens for senders, recipients and products no longer compile. The generated string resources now live under a different package, and the keys are capitalised. The title helpers need to pick up the new resource accessors so the add/edit titles still show correctly.

Today senderSettingsTitle imports Res and the appSettingsSenderAdd/appSettingsSenderEdit accessors from de.jallalio.zugferd.quba.generated.resources. The resource generation now emits its accessors under org.obrera.viewer.quba.generated.resources, probably because of a package or resource configuration change elsewhere. The keys are also capitalised as AppSettingsSenderAdd and AppSettingsSenderEdit. The old imports and references therefore no longer resolve. The fix is mechanical. I switch the imports to the new package and rename the two references. I leave the choice logic alone: a saved item gets the edit title, and a null or unsaved item falls back to the add title. The result still goes through title().

The product and recipient title helpers need the same rename. There I keep their differing forms of the saved check, isSaved() versus isSaved, so nothing else changes. Other callers of the old accessors probably need a look too. A test should pin down that a null item and an unsaved item both resolve to the add string, and a saved item to the edit string.